The datasource layer offers several names for building an HTTP service: `createHttpService`, plus `createService` (also as an extension on `Class`) and `configureClient`. Repositories pick among them inconsistently. There should be one way to construct a service so callers read the same and the API stays small.

Right now `createService(service, appId, accessToken, bcookie)`, the `Class<T>.createService()` extension and `configureClient(service, appId)` are thin wrappers. Each just forwards to `createHttpService` with the same arguments, and the wrappers' own defaults, or `createHttpService`'s, fill in anything left out. They add no behaviour, only extra names. I'm deleting the aliases rather than marking them deprecated because the callers appear to be a handful of repositories I can update alongside: `NewspaperRepositoryImpl`, `WeatherRepositoryImpl`, `MissedTopicsWebApiRepositoryImpl`, `FlashTimelineRepositoryImpl` and `LocalNotificationTimelineRepositoryImpl`.

Each caller switches its import and call to `createHttpService` and keeps the same positional arguments. The extension form becomes `createHttpService(FlashTimelineService::class.java)`. One thing still needs a look: whether `createHttpService`'s own defaults for `appId`, `accessToken` and `bcookie` match what the wrappers passed. Otherwise callers that omit arguments, such as the weather and newspaper repositories, could change behaviour. I also need to search the rest of the project, tests included, for remaining uses of the old names. A compile of all modules is the main check.